The BLE screen and device-job tests build their own bare ConfigActivity and MainActivity. Because of that, they never run against the main screen the app really opens after the launcher splash and the privacy dialog. They should start from that real main screen, so they exercise what a user actually reaches. Each should not need its own fragile setup.

The launcher-to-login test in StartJobTest already walks the real route. It calls launch() and taps the ok button on the latest dialog, which agrees to privacy. It waits for the splash to finish, takes the intent from startedMain(), asserts that it is non-null, and builds MainActivity from it. The BLE tests skip all of that and set ConfigActivity._topActivity and _mainAct by hand. That probably leaves out the main screen's push layer and whatever the start wires up. I want those tests to reuse the same route, so I'll lift the sequence into a public static helper on StartJobTest. It returns the built main Activity, and callers cast it to ConfigActivity where they need to.

The existing test then becomes one call to the helper and keeps its assertions on the sign-in form. Because the helper is static, other classes can call it without creating a StartJobTest instance. The assertNotNull on the started intent stays inside the helper, so any caller fails loudly if the splash never starts the main screen. Service starting in StartApp also probably needs to be callable outside follow(), so tests that go through the real start get their services created. The existing launcher test is what pins the helper down: it still has to reach the sign-in form.